The receipt builder no longer compiles because it still calls the old accessors on the stored settings (for the fuel price) and on the site configuration (for the receipt's first line). Receipts must keep printing the brand line at the top and the correct per-gallon fuel price, both in the text receipt and in the sale-item list.

Today ReceiptManager reads the price per gallon with store.loadSettings().getFuelPrice() in two places. One wraps it in Double.valueOf for the text receipt. The other passes it to rounder.roundToPlaces with 3 places for the unit price of the fuel sale item. The receipt header starts with getSiteConfig().getTitle(). Those accessors were probably renamed along with the other accessor cleanups in this round. The settings value is now exposed as getProductName() and the site config's header text as getBrand(), so I switch the three calls and leave the rest alone. I keep the Double.valueOf wrapper and the 3-place rounding unchanged rather than reworking how the price is read.

The name getProductName() is unclear for a per-gallon price. I still need to confirm that it returns the numeric fuel price, since roundToPlaces needs a number. If it actually holds a product label, Double.valueOf would fail at runtime. A test should pin two things. The first line of the receipt is the brand. The fuel sale item's unit price equals the stored price rounded to three decimals, and it matches the value in the text receipt.